Right-clicking with this sword should put the block in the column the player is standing in. At negative x or z it lands one block over toward the origin instead: a player at x = -0.4 gets the block at x = 0. The result should be the player's own column on both sides of zero. Other item handlers that work out the player's position the same way have the same fault.

In func_77659_a, the handler interpolates the player's position with partialTicks fixed at 1.0, so it simply uses the current position. It then turns x and z into block coordinates with an (int) cast. That cast truncates toward zero, so any fractional negative value rounds up. At -0.4 it yields 0 instead of -1, and the func_147465_d call then places the block in the neighbouring column. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor x and z. I'll use MathHelper.func_76128_c rather than casting Math.floor, because it returns an int directly and is the usual helper for this conversion. It needs a new import. The y line keeps its cast and is not part of this change. The comment that describes truncation gets rewritten to say x and z are floored.

The other item handlers with the same position code get the same floor on x and z, including the lightning and explosion ones. A test should check that x = -0.4 gives -1, x = -1.0 stays -1, x = 2.7 gives 2, and the same for z. The placement flag of 2 and the returned itemstack stay the same.